In the main screen, the bottom tabs show no pages. For every index, the factory that builds each tab's fragment returns nothing. Tabs 0 and 1 should show the home page and the service provider page. Tab 2 should show the platform business page to users who have no workbench. Other screens also need a way to make the home tab switch to a given sub-page.

Right now createTabFragment in MainActivity returns null for every index, so the RadioGroup tab switching has nothing to display. I'll map the indexes directly. Index 0 gives HomeFragment, index 1 gives ServiceProviderFragment, and index 2 gives PlatformBusinessFragment, but only when UserSessionStore's login user has getShowWorkingTable() not equal to 1. Otherwise it returns null, and so does any other index. A switch on the index keeps this simple. The workbench check reads getLoginUser() without a null guard, so I'm assuming a user is always logged in when this runs. That needs a look, given that LoginActivity is reachable from here. I also need to check that whatever calls the factory copes with a null fragment for tab 2 and for indexes above 2.

I'll add refreshHomeFragment(int page) so other code can switch the home tab's inner page. It forwards to HomeFragment.selectPage, which must exist. The instanceof check on tabFragments[0] covers the case where the fragment hasn't been created yet. Tests should cover which fragment each index produces, tab 2 with both workbench values, and refreshHomeFragment doing nothing before the home fragment exists.